The refund dialog stores its yes/no choices in a field called `locationInfo`. Its locals in `initData` are named `model` and `mode`. These names say nothing about refund options and look copied from unrelated location code, which misleads anyone reading the dialog. The pick dialog has the same problem. Please rename these so the code says what it holds. Behaviour must stay exactly the same.

In `EditRefundDialog` the list holds exactly two `RefundModel` entries, "1"/"是" and "0"/"否", which `initData` builds. `setData` then passes the list to the adapter's data holder and walks it to preselect the option whose `getIs_return()` equals `is_return`. The code never treats the list as location data, so `locationInfo` is just a wrong name. The locals `model` and `mode` differ by one letter, which makes it easy to add the wrong one. I'll rename the field to `refundOptions` and the locals to `yesOption` and `noOption`. That keeps the list's type and its two entries unchanged, and keeps it private, so no other class can be relying on the old name. I'll leave `is_return` and `getData` alone, because other code probably reads them by name.

`EditPickDialog` copies this structure with `PickModel` and `is_pick`, so it gets the same fix, using `pickOptions`. This is purely a rename. The null check and the `equals` comparison stay as they are, so a null `is_return` still preselects nothing. Order and contents are unchanged, so a test only needs to confirm that each dialog still shows two options in yes/no order and preselects the right one for "1" and "0". It should also check that neither option is selected when the value is null.